The physics tuning values for slow and fast devices are hard-coded as bare numbers: an 800 CPU threshold and iteration counts of 6/4 and 7/5. The same values are repeated in more than one place. They should be defined once, so tuning stays consistent across the code and is easy to change.

Right now setSwolCPU and setFastCPU in MyPhysicsWorld compare Params.CPU against a literal 800. They then set velocity and position iterations to literal pairs, 6/4 for slow and 7/5 for fast. IOData's FastWorld repeats those same iteration pairs, so if someone retunes one place, the two can drift apart. I'll switch both methods to named values in Params: SLOW_CPU, SLOW_VELO_ITER, SLOW_POS_ITER, FAST_VELO_ITER and FAST_POS_ITER. IOData will read the same constants, so there is one source of truth.

The boundary must stay exactly as it is. The slow path uses <= SLOW_CPU and the fast path uses > SLOW_CPU, so a CPU value of exactly the threshold still counts as slow. The constants have to carry the current numbers so behavior does not change. I'm keeping them as static constants on Params rather than fields on the world, because other classes already read tuning from Params. A check should confirm the iteration counts at, just below, and just above the threshold.